The spending bar adapter is hard to read and maintain because it calls opaque, unclearly named helpers for inflating its item binding, setting the allowance marker's vertical position, and flushing pending bindings. Rewrite it to use the standard data binding and ConstraintLayout APIs, keeping behaviour unchanged, so that future contributors can understand what it does and rely on documented library calls.

Right now onCreateViewHolder inflates the item layout through m_2.h, passing the inflater, the layout id 2131493237, the parent, false and a trailing null, then casts the result to SpendingBarItemBinding. The bind step writes to a field called F on the allowance view's ConstraintLayout.LayoutParams and then calls binding.e(). None of these names says what it does. From context, F is clearly the vertical bias, since the stored ratio is inverted and the marker is repositioned along the bar. The call to e() at the end of binding is the usual spot for executePendingBindings, and m_2.h with those arguments matches DataBindingUtil.inflate. The trailing null is probably the default binding component.

I'm switching to DataBindingUtil.inflate with the SpendingBarItemBinding type parameter, which drops the cast, and dropping the null argument. I'm also assigning verticalBias and calling executePendingBindings. I'm keeping the numeric layout id as it is, because the lines shown give no R reference to swap in. The null-ratio branch that hides the allowance stays as it is, so recycled rows don't show a stale marker. I'll need to check that the databinding import resolves in the build and whether other files still use m_2. A test should confirm that a ratio of 0.25 gives a verticalBias of 0.75 with the allowance visible, and that a null ratio hides it.